The new-invitation screen no longer lines up with the forecast module's shared request parameters and upload callback, so the module does not build cleanly. It needs to use the same field names and callback signature as the visit and invitation-detail screens. This keeps invitation submission and file attachment working consistently.

Right now the submit handler in NewInvitationActivity fills its request with named arguments attachReqIds, nextUserId and nextUserName. The visit and invitation-detail screens are moving to one naming scheme for attached file ids and the next operator's id and name, so this call has to follow it. The values do not change. The file ids are still the uploaded entries' ids joined with commas. The operator id still comes from tvUserName's tag parsed as an int, and the name comes from its text.

The uploadSuccess override takes a nullable list and a MutableList<String>?, but IUploadView declares non-null List parameters. A Kotlin override must match the declared types exactly, so this does not compile. I could make the activity non-null, but the body already guards with ?.let and ?.forEachIndexed. I prefer to widen the interface to nullable and have the override take List<String>? to match it. The presenter's filePaths likewise tightens to List<String>?. A test should check the joined file ids and operator fields in the submitted params. It should also check that a path without a matching uploaded entry is dropped.